The ad listeners and fragments log through an unclearly named helper, p.a.a_2, with unclear methods a and b. That makes log calls hard to read and hard to control. Ad-flow logging should go through the project's standard logging library, at matching debug and info levels, with messages unchanged.

In BannerAdListener, onAdLoaded and onError each write one log line through p.a.a_2.b. The other listeners and fragments follow the same pattern. NativeAdsListener calls a for the error message and b for the "******U*****" fallback marker and for onAdsLoaded. In those sibling files, a appears to act as the debug-level call and b as the info-level call, so I plan to map a to Timber.d and b to Timber.i. This needs a check against the helper itself. If the mapping is right, BannerAdListener's two calls become Timber.i. Message text stays the same, including the error code built with StringHelper.startBuilder, so existing log searches keep working.

I'm calling Timber directly rather than putting a new wrapper around p.a.a_2, because a wrapper would just keep the opaque indirection. Each file needs the timber.log.Timber import. The project also needs Timber available as a dependency, and a tree planted at startup, or the output disappears. That setup is outside this file and still needs a look. Once no callers remain, p.a.a_2 could probably be removed. A test would plant a capturing tree, trigger onAdLoaded and onError, and check that the messages arrive at info priority.